This binding class and its sibling bindings refer to the data binding base class through the unclear short names `ViewDataBinding.b` and `a(...)`. They should use the library's real names for the included-layouts type and the view-mapping call, so the bindings compile against the data binding library and are readable.

Right now `sIncludes` is typed as `ViewDataBinding.b`. The public constructor builds the bindings array by calling `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The comment says 8 covers indices 0 to 7, with 4 and 5 becoming `mboundView4` and `mboundView5`. Those short names are unclear and probably do not match what the data binding library exposes, so I point them at `ViewDataBinding.IncludedLayouts` and `mapBindings`. I keep every argument, including the count of 8 and the null `sIncludes` and `sViewsWithIds`.

I considered adding a local helper named `a` that forwards to the library. I rejected it because it keeps the unclear name and adds indirection for no benefit. Many other binding classes use the same pattern, so they all need the same rename in one go. Any one left behind probably fails to compile. A test should inflate the layout, build the binding, and check that the views at indices 0 to 7 are mapped and not null, including `mboundView4` and `mboundView5`, when both static tables are null.